On the goods result screen, two things misbehave. Tapping the code-registry entry opens the wrong web view screen for that page. When the shop lookup fails, the "接口访问异常" (interface access error) message is built but never appears. Users should see the error and get the right page.

In GoodsResultActivity, the click handler for the code-registry entry builds an Intent to GoodsVzWebViewActivity. It passes the MicroStation URL with the encoded wzcode. That page should open in YhdWebViewActivity, so the fix is just to point setClass at that class. The "url" extra stays as it is. I still need to confirm that YhdWebViewActivity reads the "url" extra and is declared in the manifest.

In the shop-lookup error branch, the code creates a TextView with the error text and adds it to firstLinearLayout. It never attaches firstLinearLayout to yhdspxxLinearLayout, and it never makes that container visible. The empty-list branch hides the container with GONE, so the error can end up invisible too. I'll add the row to yhdspxxLinearLayout and set it to VISIBLE, probably mirroring what the non-empty path does. If this branch can run more than once, the row could be added again; that's worth a look.

A test should check two things. On failure, the error text is visible. The click starts YhdWebViewActivity with the expected url extra.